When a landlord opens an applicant's application and it fails to load, for example because the server is unreachable, the screen just keeps spinning with no feedback. It should say that something went wrong and offer a way to try loading again.

Today LandlordApplicantActivity starts on the progress layout. It swaps in the real applicant layout only when getApplyData emits a SUCCESS status with non-null data. Any other emission, including ERROR, leaves the progress bar up indefinitely. The landlord is stuck and has to back out and reopen the application. I want the ERROR case to show a snackbar with the err_msg_something_wrong string and a retry action that calls applierViewModel.loadApply(). I'll use showSnackWithRetryAction from the extension package with Snackbar.LENGTH_INDEFINITE, so the message stays until the user acts. I'll keep the progress layout during the error rather than swapping in a separate error view, because the synthetic views used by fillView only exist after the success branch sets the content. I also need to update the observer's comment to say that an error offers to load again.

The test opens a listing and waits for Ben Bidder. Then it stops the server, taps the applicant, and checks for "Something went wrong. Please try again" and a "Retry" action. That pins down the message text and that the retry action is present.